The device settings screen and several other Compose screens refer to colors, strings and drawables by bare integer IDs instead of named resources. Nobody can tell from the code which color or text is meant. Those numbers are also only valid for one particular build of the resource table. Once a resource is added or removed, they can quietly point at the wrong color, string or icon, or at nothing. I want every resource lookup in these screens to use its symbolic name, so the UI looks the same as today, the code is readable, and it keeps working as resources change.

Right now this file passes raw integers to colorResource, stringResource and painterResource, and to ToastHelper.showToastResource. DeviceActionButton draws its border with 2131099923 and its label with 2131099778. DeviceErrorMessage takes its retry label from 2132019907. DeviceActionRow uses 2131231452 for the "more" icon. DeviceSettingsScreen uses 2131099768 for the page background, and uses one string ID each for the stopped, failed, ordinal-4 and ordinal-5 states. copyToClipboard toasts 2132018377. Each number has to be looked up in the generated resource table before anyone knows what the screen shows.

The underlying problem is that these IDs are assigned by the resource compiler, not chosen by us. They are stable only while the set of resources stays the same. Add a color or delete an unused string and the numbers shift. The code still compiles, because it is just an Int, but it can now render the wrong color or label, or crash with a resource-not-found at runtime. The fix is to refer to each resource through the generated R class, so the compiler resolves the name and a missing resource fails the build.

I could keep the literals and add a comment next to each one naming the resource, or collect them into local constants. Both keep the fragility, and the comments can silently go stale. Using R.color, R.string and R.drawable directly is the ordinary idiom and needs nothing new beyond an import of com.lorleto.prirelia.R. The mapping has to be exact. For every literal I look up which resource name currently owns that ID. The names are text_primary, text_secondary, page_background, ring_status_idle, ring_action_button, ring_device_retry, ring_device_disconnected, ring_device_connect_failed, ring_device_bluetooth_off, ring_device_permission, ic_more and copy_success. I substitute them without "improving" any choice, even where a name reads oddly for its use, such as ring_status_idle as a border color. This is about identity, not redesign.

Edge cases: the same ID appears in several places. 2131099922 is text_secondary both in the error message and on the expand icon tint, and 2131099768 is the background for both the page and the Lottie view. These must all get the same name so the visuals stay consistent. The branch logic stays as it is. Ordinal 4 still wires onDisconnectClick, ordinal 5 still wires onForgetClick, both still pass onEraseClick, and the stopped-versus-failed message choice keeps its condition. The Lottie placeholderRes still holds the literal 2131951631. That one still needs a look to find its resource name.

The same pattern exists in the long-audio editor, the note detail components and the add-preview page, so those need the same treatment and the same R import. The color and string names there have to match the ones chosen here for shared IDs, such as text_primary, text_secondary, ring_status_idle and page_background. Other files with literal IDs probably remain and should be swept for in the same way.

For testing, a Compose UI test on DeviceSettingsScreen should assert the rendered texts for each connection state. The stopped case should show the ring_device_disconnected string, the failed case ring_device_connect_failed, and the row states their labels. It should also check that the copy action shows the copy_success toast. A screenshot comparison against the current screen would confirm no color changed. A lint or grep check for integer literals passed to the resource functions would stop this from coming back.